When ads are switched on, the splash screen and the screens that show an interstitial need a few guarantees. Once the splash has moved on, resuming it, as happens when its ad closes, must not open the next screen a second time. If the user presses back while the splash ad is still loading, a pending timeout must not open anything later. Other screens with ads on must still open their target and send back to home. Tests elsewhere need one way to switch the remote ad values on and off again.

Today the splash test swaps remote values only by pointing a system property at a file through useRemoteConfig, and an @After hook clears that property and calls fetchAndActivate to restore the defaults. The config is not fetched at once, so the swap really serves the splash, which fetches for itself. launch() builds the activity with setup().get() and drops the controller, so a test has no way to pause and resume the same instance. That leaves two splash paths unchecked: a resume after the first routing, and a back press while the ad is still loading.

The ad-on behaviour of other screens, such as settings, creations, image selection and add-text, depends on the same remote flags. I want one public static helper here that writes the values and fetches them at once, as the splash would, and a matching helper that clears the property and fetches the defaults. The @After hook calls that second helper, and the other test classes call both inside try/finally so a failing assertion cannot leave ads on for later tests. Copying the property juggling into every class would drift, so I keep it in this one place.

In this class I keep the ActivityController in a field. The visible-images test then ends with pause().resume(), idles the looper, and checks that nextScreen() is null, so nothing is routed twice. A new test turns on remote_ad_on_off and remote_splash_inter_ad_on_off, checks that launch() routes nowhere yet, presses back, and idles the looper for 10 seconds. Nothing may start then either, which shows a scheduled fallback is cancelled rather than merely delayed. The production splash code probably needs changes to make both tests pass, and I still have to check it.